The helper that records the two bottom-of-screen message IDs and the draw flag is named `setPendingRequest(x, y, flag)`. The names do not say that the first argument is the right-side message, the second is the left-side message, and the third is a draw flag. Callers across the menu, help, results, stats and map screens are hard to read. The helper and its parameters should state their roles plainly, with no change in behaviour.

Today `setPendingRequest(int x, int y, boolean flag)` stores `y` in `leftMessageId`, `x` in a field called `bottomBitmap`, and `flag` in `drawFlag`. The argument order is right, then left, which is the reverse of what "x, y" suggests. The field name `bottomBitmap` hides that it is a message ID. In other parts of `GameScreen`, the field that `drawScreen` reads is `rightMessageId`, and a doc comment there already says the values are "handed back to setPendingRequest", so the naming is inconsistent. I plan to rename the method to `setBottomMessages`, name its parameters `rightId, leftId, flag`, and rename `bottomBitmap` to `rightMessage`. I am keeping the argument order. Swapping it to left-first would read more naturally, but it means touching every literal pair, such as (31, 9), (7, 6) and (-1, 1), with a high risk of flipping one by mistake.

The rename has to reach every call site: the handlers here, the options, sound, pause, item and confirm screens in other parts, and the external caller that uses `GameScreen.setPendingRequest(2, 0, false)`. The `drawScreen` comment needs updating too, and I want clearer local names there (`savedLeftId`, `savedRightId`, `savedDrawFlag`). Nothing changes in behaviour. A test should check that the project compiles with no leftover `setPendingRequest` references. It should also check that a call like (31, 9, false) still puts 9 in `leftMessageId` and 31 in the right-side field.